Drivers cannot see preorders, the rides booked ahead. The service covers only partner search, the move request and queue zones. The app needs to list a driver's preorders, keep their count fresh, and let a driver reserve a preorder or drop that reservation.

Today DriverApiService has only the partner endpoints and getQueueZones, each taking a SignInfo as a @Tag. Several callers need preorder calls that are not there. The poller calls getPreordersCount, the preorders loader needs the list with the loyalty score, and the reservation middleware needs to reserve and release by ride id. I am keeping these in the same interface and using the same @Tag SignInfo shape rather than starting a new service, so signing stays uniform. The list returns a PreordersResponse and the count returns a PreordersCountResponse. Both default to empty values, so a sparse body still parses.

Reserving and releasing share the path v6/preorders/{id}/reservation, as POST and DELETE. They return Completable because the callers only need to know the call succeeded. The id goes in as a @Path, so I need the Path import. The preorder rideId is passed as is, and whether it needs escaping probably deserves a look. Tests should pin the HTTP method and resolved path for each call, and check that the tag reaches the request.